Every network call made through HttpUtils stays in its shared subscription set after it finishes. Because each subscriber keeps a reference to the screen that started it, finished screens such as the login activity can never be freed. A completed call should drop out of the set so its screen can be released.

Right now addSubscription only puts the subscription into the static mCompositeSubscription, and nothing ever takes it back out. A CompositeSubscription removes its children only when the composite itself is cleared or unsubscribed, or when a child is passed to remove. Since the set is static and lives for the whole process, every Subscriber passed in, along with the activity it captures, stays reachable after the call completes. I can't rely on the caller to remove it, because the callbacks are written per screen. Instead I attach a teardown to the subscriber itself. Subscriptions.create with an Action0 that calls mCompositeSubscription.remove(s) runs when the subscriber is unsubscribed, which RxJava does after onCompleted or onError. It also runs if the subscriber is unsubscribed by hand.

This approach casts s to Subscriber, so I need to check that every caller passes a Subscriber and never a bare Subscription. Removing from the composite also unsubscribes s, but that is harmless because s is already unsubscribed at that point. One edge case: if the composite was already unsubscribed, the add unsubscribes s at once, and the remove then does nothing. The login test should clear the set, run a login, idle the main looper so the callbacks finish, and then assert that the set has no subscriptions left.